The static field in MyControl that holds the pending file chooser callback is called file_path. That name suggests it holds a path, when it is really the ValueCallback that sends picked files back to the page. Rename it so readers of WebViewFragment and WebViewActivity can see what it holds. Behaviour must not change.

MyControl.file_path holds the ValueCallback<Uri[]> that onShowFileChooser in WebViewFragment receives. The fragment stores it and then starts the chooser intent. If no chooser exists, it answers the callback with null, clears it and returns false. WebViewActivity.onActivityResult answers it with null on RESULT_CANCELED without clearing it, or with the result array on RESULT_OK and then clears it. Nothing in that flow is a path, and cam_file_data next to it makes the name even more misleading. I'm renaming it to filePathCallback, which matches the WebView parameter it stores.

The rename must cover every reference together, or the build breaks. That means the declaration in MyControl, both assignments in the fragment, and the null checks, the calls and the clear in the activity. A project-wide search should confirm nothing else refers to file_path. There is no logic change, so no new test is needed. The existing file-chooser behaviour should still hold: cancel delivers null, and an absent chooser returns false with the callback cleared.